Code that suspends on cancellable continuations still refers to a local class, CancellableContinuation2, instead of the coroutine library's own continuation type. These call sites, the delayed dispatch task among them, should hold and pass the library type directly, so there are not two parallel continuation types to keep consistent.

DispatchTask4 is a delayed task on the event loop. It keeps the block to run and a `dispatcher` field, and both the field and the constructor are typed as CancellableContinuation2. The code that schedules these tasks, such as ExecutorDispatcher.scheduleResumeAfterDelay, is moving to kotlinx.coroutines.CancellableContinuationImpl. So this task has to accept and store that type, or the call sites will no longer compile. I only change the field type and the constructor signature and add the import. The super(timeNanos) call and the assignments stay the same.

Putting a cast or an adapter here instead would only keep the duplicate type alive. Elsewhere the switch is not always a plain rename. The constructor argument order flips to (continuation, mode), and one site calls resumeWith where it used to call resume. Any code that builds DispatchTask4, and any code that reads `dispatcher`, still needs a look. A test should check that a delayed resume still reaches the stored continuation when the task runs.